The home screen has no way to reach the Bluetooth device features. Users need an entry on the home page that opens the BLE screen. Like the other device-related entries, such as report upload, it should only proceed when a device is bound, and should otherwise prompt the user the same way those entries do.

HomeFragment wires its entries through findViewById in its view setup and sends every click to one onClick switch. Device-dependent actions, for example R.id.report_upload, first call checkImei(true) and only then call jump() with the target activity. There is no BLE entry yet. The layout needs a new clickable view, layout_ble, in the home fragment's layout. That file still needs checking or adding, and the BleActivity class and its manifest entry need the same.

The handler does not need this view later, so I register the listener straight from rootView.findViewById(R.id.layout_ble) and skip adding a field. In onClick I add a case for layout_ble that mirrors the report upload case: it runs checkImei(true) and then jumps to BleActivity. That keeps the no-device behavior consistent with the other entries and avoids writing a separate guard. A test should confirm that tapping the entry opens BleActivity when a device is bound, and that it does not open it when none is bound.